Devices whose rear camera reports the LEVEL_3 hardware level are treated as lacking full Camera2 support, so on Android Q and later they fall back to CAMERA1 even though LEVEL_3 is a superset of FULL. These capable devices should be able to use Camera2 too, so they get the better camera path.

Today hasFullCamera2Support picks the back-facing camera, or the first camera if there is no back-facing one. It then checks INFO_SUPPORTED_HARDWARE_LEVEL for strict equality with INFO_SUPPORTED_HARDWARE_LEVEL_FULL and defaults to false on failure. Because LEVEL_3 is a distinct constant, a LEVEL_3 device fails that equality. The selection logic then rejects Camera2 for it, even though LEVEL_3 includes everything FULL offers. A tempting fix is an ordinal comparison such as "level >= FULL", but the constants are not ordered by capability: LEGACY and EXTERNAL have values that do not fit that scheme. So I will test membership in an explicit set of FULL and LEVEL_3.

Edge cases stay as they are. A null characteristics result or a missing key gives a null level, which is not in the set, so the result is false. LEGACY, LIMITED and EXTERNAL still fail. The later isLegacyCamera check, the SDK gate below Q and the model list are unchanged. I also need to update the comment that names the accepted levels. Tests should confirm that FULL and LEVEL_3 pass, LIMITED and LEGACY are rejected, and a null level yields false.